When a classroom room is already open and a push arrives for a different room, tapping it brings back the open screen. The screen keeps showing the old room, so the pushed room never appears. A room that is opened from a push also arrives without its name, which leaves its title and its later notifications unlabelled. The screen should switch to the pushed room and show its name. An intent that names no room should leave the open room as it is.

The screen is reused when a push for another room arrives, so the new intent never reaches the room state. mRoomId and mRoomName stay at the old room, and the list, the header and the cursor state still belong to it. I am overriding onNewIntent to handle this. If the intent carries a roomid that differs from mRoomId, I call setIntent, stop playback with stop_(), remove the pending runnable from lState, and switch mRoomId and mRoomName. I also update CompassApp.mLivingRoomId and mLivingRoomName, drop the header and the adapter, reset initCursor and time, and request the live list again. This mirrors the first load and needs no restart of the activity. A room_message intent has no roomid, and the same id means nothing changes, so both keep the open room.

A push carries only the id, so mRoomName may be null. When the room entity is resolved in the live-list response, I take r.getName() and write it into both the field and CompassApp. Notifications can then use the right title. A test should open r1 and send a gotolive:r2 push through newIntent, then check that r2's rows and name appear. It should check that a plain intent keeps r2, and that a notification for r2 is titled with its name.